The update-file list's delete option is meant to appear only to the employee who created the file. The presenter test covers the delete flow (confirm, then delete on the server) but never checks who sees it. A regression that showed delete on every row, or hid it from the creator, would pass unnoticed. The test should show that a different logged-in employee sees no delete on a row, that the creator does, and that the creator can still confirm and delete. The production code is not expected to change.

The presenter test builds a Robolectric activity, hands `UpdateFilePresenter` a stub `FloatWindowView`, fills a `RecyclerView`, binds the first row, clicks `deleteText`, confirms the `AlertDialog` and waits for the server delete. It never sets the current employee, so the bind runs with whatever identity the prefs happen to hold. The creator rule is therefore unchecked, and the test probably passes only because of how visibility defaults when no employee is set. I still need to confirm that the adapter reads the employee id from prefs under the key "employeeId".

The plan is to set that key through `PrefsHelper.putString` before binding. First I bind as "E2001" and expect `View.GONE` on `deleteText`. Then I rebind the same holder as "E2002" and expect `View.VISIBLE`. Rebinding one holder also shows that visibility is reset on each bind and not left over from an earlier row, which matters for a recycled view. I am assuming the first fixture row was created by E2002, which I need to check against the fixture data. The existing click, confirm and `await(2)` then run as the creator, so the delete path stays covered. The comment above that block needs to say that only the creator sees delete.

Using `View.GONE` needs `android.view.View`, but the test's private stub is already named `View` and would shadow the import. I will rename the stub to `Host`, which also describes its role better, and update the `new UpdateFilePresenter(...)` call to match. Writing `android.view.View` out in full was the other option, but it is noisier. The test also needs an import for `app.storage.PrefsHelper`.